The checked-change handlers in PushManagerFragment, the screen where lawyers toggle push, sound and SMS notification settings, all name their boolean parameter `z`. Anyone reading or maintaining these handlers has to infer from context that `z` is the new checked state of the switch. This makes the many near-identical toggles harder to review and easier to get wrong when one is edited. I want the parameter in every one of these handlers renamed so it plainly says what it is. Behaviour must not change: each switch still sends the same setting key with 1 or 0.

Each switch on this screen gets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged either calls one of the static bindListeners$lambda$9$lambda$N helpers or calls the model directly. In both forms, a boolean parameter `z` becomes `z ? 1 : 0` and goes to getModel().verifyCode with a setting key, or to updateSetting in the dispatch case. The imgSwitchLocalPushCase handler also calls reportEvent after verifyCode. The logic works. The problem is that `z` says nothing about what it holds, and with about a dozen nearly identical blocks a reader has to check the Android signature to remember that it means the new checked state.

I am choosing a plain rename to `isChecked`. That is the name the Android documentation uses for this parameter, so anyone who knows the API recognises it at once. I considered going further, for example folding the many anonymous listeners into one shared helper that takes the key, or changing the helper method names. The code seems to invite that, since the lambda$3 through lambda$8 helpers repeat the same verifyCode line. But that would change structure and method names that other code might reference. The helpers are public static, and I have not checked every caller. It would also make this review harder. So this pass is limited to renaming the local parameter.

The rename has to be done in both places where `z` appears. The static helpers take `z` as their third argument. The anonymous listeners take `z` and, for lambda$3, $7 and $8, pass it on to those helpers. If I rename only one side, it still compiles, because the names are local, but the code stays inconsistent. So I am renaming every occurrence in each helper signature and body, and in each listener's parameter, forwarding call or inline ternary. That covers the static helpers for lambda$3 through lambda$8 and every inline handler, including those for imgSwitchAutoGrabCase, imgSwitchLocalCase, imgSwitchConsultVoice, imgSwitchConsultDispatch, imgSwitchConsultDispatchVoice, imgSwitchMoreDispatchVoice, imgSwitch_1v1Voice, imgSwitchPaidSms and imgSwitchPaidVoice. The compoundButton parameter is left as it is. It is already descriptive and the helpers never use it.

The main thing to be careful about is that the rename must not change any string literal or call target. Every key such as "AUTO_PUSH_CASE_SOURCE", "ONE_TO_ONE_SOUND_STATUS" or "LAWYER_PAID_CONSULT_OUT_CALL_NOTICE_SWITCH" has to stay exactly as it is. Each listener must still point at the same helper, so that imgSwitchLocalPushCase still reaches lambda$7 with its reportEvent call. The `? 1 : 0` mapping must keep its direction. Some keys appear twice, once in a helper and once inline, for example the one-to-one sound key and the paid SMS key. Those pairs simply stay as they are.

No other file needs to change. Parameter names of public static methods are not part of the Java call contract, so callers are unaffected. The initViewModel lambdas and the rest of the fragment do not use `z` in the parts I am touching, so I leave them alone.

This change has no behaviour to test, since nothing new happens. An existing or lightweight test of the fragment's toggles would still be useful as a guard. Toggling each switch should call verifyCode with the expected key and 1 for checked and 0 for unchecked. The consult dispatch switch should call updateSetting instead. The local push case switch should also report its click event. If those hold, the rename has not swapped anything.